Each activity sets up its banner ad through a local `banner` package, calling `BannerRequestBuilder`, `BannerRequest`, `MobileAds.a` and `adView.a`. These are unclear, opaque names rather than the documented Google Mobile Ads API. The ad setup should use the standard public SDK calls so it is readable and maintainable across all screens.

Right now `onCreate` in MainActivity calls `MobileAds.a(this, new AdsInitListener())`. It then builds a `BannerRequest` from a `BannerRequestBuilder(0)` and passes it to `adView.a`. It is unclear what the `0` argument or these single-letter methods mean, and the `banner` classes sit outside the SDK package. I want the documented path instead: `MobileAds.initialize` with the same listener, then `new AdRequest.Builder().build()` handed to `adView.loadAd`. The builder needs no argument, so the `0` goes away. `AdRequest` is imported from `com.google.android.gms.ads` next to `AdView` and `MobileAds`, and the `banner` imports are dropped.

The same block is repeated in every activity: MainMenu, Instructions, the number-range card screens, and TenToFifty, which uses different variable names. I'll apply the same replacement everywhere so no screen still depends on `banner`. After that, the `banner` package probably has no callers, but that still needs a look. A check should confirm that each screen still initializes ads and loads a banner into its `adView`.